The snackbar helper keeps the current snackbar and its anchor view in static fields. Only one of its show methods clears those fields when the screen goes away. Snackbars shown through the other entry points, such as the indefinite one with a custom message view, stay referenced after their screen closes. That keeps the whole closed screen in memory. Every way of showing a snackbar should release these static references once the view it was shown on leaves the window, so closed screens can be collected.

Today only the anchored show method protects against the leak. After it shows the snackbar, it captures the snackbar in `shownSnackbar` and adds an `OnAttachStateChangeListener` to `anchorView`. On detach, that listener removes itself and nulls `anchorView` and `snackbar`, but only if they still point at that view and that snackbar. The other two show methods take a `view`, have the show-or-`dismiss()` branch, and register no attach-state listener. Their snackbar therefore stays in the static `snackbar` field after the view it was made on is gone. Because a snackbar holds its parent hierarchy, the whole screen is retained.

Rather than copy the anonymous listener twice more, I'll move it into one private static method that takes the view and the snackbar to watch. The anchored path and both other show methods will call it right after the snackbar is shown or dismissed. Keeping the identity checks matters. If a newer snackbar has replaced the old one on another screen, the old view's detach must not null it. Likewise `anchorView` is cleared only when it is the detaching view, which matters for methods that never touch `anchorView`. The listener removes itself on detach, so repeated shows on one view add listeners that stay until the first detach, then all go. A view that is already detached when shown never fires; that case probably still deserves a look.

A test should show a snackbar through each entry point and detach the view. It should then assert that `snackbar`, and `anchorView` where set, are null. It should also assert that detaching an old view leaves a newer snackbar in place.